When the analytics screen is rotated after the user has shared a comparison, it starts the share again without anyone tapping share. A rotation should bring back the filter and the comparison but should never start a share by itself. The same one-time-event problem probably affects other screens as well.

The analytics test already builds the activity a second time from the same intent. It checks that the "GDP" filter and the comparison rows such as "4,971.30" come back, then taps shareButton and inspects the exported sheet. It never rotates the screen after a share has happened. I suspect the share request lives in state that survives configuration changes, probably a ViewModel or live data. A recreated activity then observes the old value and starts the share intent again. The fix belongs in how that event is consumed, so a fresh observer does not replay it. I don't want to guard against it in the activity.

For the test, I keep the controller from the second build so I can call recreate() on it. After waiting for the comparison to reappear, I assert that the shadow's nextStartedActivity is null. Related screens need similar checks: photo pagers in country, town and news should not duplicate on rotation, and a quick second tap on next in the game should not skip a question.